The tab-scroll callback's `invoke` takes three arguments named `obj1`, `obj2` and `obj3`, so it is hard to tell which is the page position, which is the offset and which is the pixel offset. The parameters should carry meaningful names and behaviour should stay exactly as it is.

`TabScrollListener.invoke` receives three boxed arguments. It unwraps each one as a `Number`: the first as an int, the second as a float, the third as an int. It then passes them to `onTabScrolled`. That order matches the pager's scroll callback: position, position offset, position offset pixels. So I am renaming the parameters to `position`, `positionOffset` and `positionOffsetPixels`. The casts and the call stay the same. Any numeric boxing still works, and a null argument still throws before any styling happens, as the existing comment says. I considered adding a typed overload, but a rename keeps the `Function3` contract untouched, so I am not doing that.

The same naming cleanup fits the nearby code. In `OnPageSelectedAction`, `obj` becomes `position`, and the view-model and list locals get descriptive names. In `SubjectRecommendFragment`, `it`, `i` and `view2` become `viewPager`, `id` and `rootView`. This is a pure rename, so no behavioural test is required. An existing test that scrolls the tabs should pass unchanged.